When a caller ends a one-to-one voice or video call, the call record posted to the chat only holds the call type and a duration. A call the peer rejected, a call the caller cancelled before it was answered, and a call that connected but lasted under a second all look alike. The chat cannot say "Rejected" versus "Cancelled", and the record is built as hand-made JSON that the chat UI cannot use as a typed message. The caller's record should carry the call's outcome along with the type and duration, so the conversation shows what happened.

Today `end(reason)` cancels the incoming-call notification. If we are the caller, it calls `sendCallRecord` with the elapsed seconds when the state is `IN_CALL`, and 0 otherwise. `sendCallRecord` builds a `WKMsg` for the peer's personal channel. It sets `type` to `CALL_RECORD_TYPE` and fills `content` with an `org.json` object holding `type`, `call_type` and `second`. Nothing records why the call ended. The signal handler also merges `SIGNAL_REJECT`, `SIGNAL_HANGUP` and `SIGNAL_CANCEL` into one `end(null)`, so by the time `end` runs, the reject is already lost.

I'll pass the outcome into `end` with a defaulted `rejected` flag. Only the remote-signal branch sets it, from `type == SIGNAL_REJECT`, so other callers of `end` keep their behaviour. Inside `end` I work out a result before `state` is reset to IDLE. `IN_CALL` means ended, a reject means rejected-outgoing, and anything else means cancelled-outgoing. The duration stays as it is. Rather than add another JSON key, I'll set `baseContentMsgModel` to a `WKCallRecordContent(result, callType, seconds)` and let the SDK encode it. That gives the chat side a typed model with `durationSec` to read. This only works if the content class is registered for `CALL_RECORD_TYPE` and its encoding still matches what the other clients expect, so the content class and its registration still need a look. The callee still sends nothing, as before.

The instrumented call test already checks that the last message in the peer chat has `CALL_RECORD_TYPE`. It should also cast `baseContentMsgModel` to the new content class and assert that `durationSec` is at least 1. For that, the test waits about a second after the call connects before hanging up; otherwise the whole-second duration could truncate to 0. Tests for reject and cancel, checking the result field, would also be useful.